Several view holders and custom views build their layout parameters from bare numeric literals such as -1 and -2 in place of the named sizing constants. A reader has to remember, or be told by a comment, that these mean match-parent and wrap-content. Replace these magic numbers with the named constants so the sizing intent reads directly. Layout behaviour must stay exactly as it is.

In the banner view holder of MainLineAdapter, the cover image and the title overlay are each added to the FrameLayout item view with FrameLayout.LayoutParams(-1, -1). The item view's own params use -1 for the width and a height of screen width × 140 / 375. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. Other places in the project have the same habit: CreationAdapter, MaterialSettingView, RoleRecommendCarousel and CreationIntroduceFragment. Some of those even carry comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The named constants make those comments unnecessary, so I'll drop the explanatory part and keep anything that explains intent, such as the full-span note.

I'll use ViewGroup.LayoutParams.MATCH_PARENT here, since ViewGroup is already referenced in this file. Inside FrameLayout subclasses the shorter inherited LayoutParams.MATCH_PARENT reads fine. Static imports of MATCH_PARENT exist in CreationAdapter but probably not everywhere, so the qualified form is the safer choice. The substitution is value-identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The computed banner height and the zero height in CreationAdapter stay literal, because they are real sizes, not sentinels. No behaviour changes, so there is nothing new for a test to pin beyond the existing layouts still measuring the same. A quick visual check of the banner and the settings overlay is enough.